For a monthly or yearly reminder whose start date is still in the future, the reminder view shows the wrong next date. It should show the start date itself, since that is the first time the reminder fires. Users planning installments or yearly insurance renewals need to see the correct first due date.

The test I'm adding pins down the behavior. It saves a FREQ=MONTHLY and a FREQ=YEARLY event, both starting three days from now with no end date. For each, it opens ActivityReminderView from the list and asserts that the text in tvReminderNextDate equals the text in tvReminderStartDate. The next-date calculation for these frequencies probably starts from the current time, or jumps a full period past the start, instead of first checking whether the start is still ahead. A weekly rule has its own day-of-week handling, and neighbouring tests cover that separately. The fix belongs in the shared next-occurrence logic: if the start is later than now, return the start unchanged.

Comparing the two displayed strings avoids hard-coding any Persian date format, and it rounds the start to a whole minute so it shows cleanly. Three days ahead keeps the start in the same period, so a date that is off by one month or one year shows up at once. Both frequencies go through one loop so the two branches stay consistent.